Pages built on the lazy-loading fragment base have no way to cancel their network requests when they are destroyed. A late answer, such as a partner-coupon lookup after an order, can still reach a page that is already gone. These pages need a way to hand over running requests so that their answers are dropped once the page dies. The base also treats the card home page specially in page enter/leave analytics. That page should now be tracked like every other page.

Right now LazyFragment holds only its presenter, and its onDestroy does nothing beyond calling super. Subclasses that subscribe to Rx requests, such as the Disposable returned by the coupon lookup, have nowhere to hand them, so the subscribers keep running past the page's life. I will give the base a single CompositeDisposable and a protected method that subclasses call with each running request. In onDestroy, after super, I clear the composite, which disposes everything still pending. Doing this once in the base is better than having each page keep its own field and remember to dispose it. I use clear rather than dispose so the container itself stays usable.

The visibility handling currently checks instanceof MainPageNewFragment. Page-enter is reported only for other fragments, when isViewCreated is false. Page-leave is reported for other fragments on every hide, but for the home page only while its view is created. The tab pager adapter is dropping its MainPageNewFragment lookup in the same change, and the base class should not know about a particular subclass anyway. So I am neutralising both checks, which makes every fragment report enter when the view is not yet created and leave on every hide. The comments describing the old home-page exception then need a look.

Tests should cover two things. First, a request registered through the new method is disposed, and its consumer is never called, once onDestroy runs. Second, hiding the home page now reports a leave even when its view isn't created.